Action progress is computed from a different feedback view than the rest of the liveness feedback uses. Whether guidance is suppressed should come from the same source everywhere, so the progress indicator never disagrees with the guidance the user actually sees.

Right now getActionProgress decides whether to zero out progress by calling LivenessFeedback.displayedStatus(result) and reading its suppressActionGuidance flag, alongside the checks on result.ok and on the feedback phase being FOLLOWING or NEAR_TARGET. The other feedback paths probably build their status through LivenessFeedback.fromResult, so the suppression decision here can drift from what the user is shown. The simplest fix is to take suppressActionGuidance from fromResult(result) as well, and leave the ok check, the phase check and the NaN/infinite handling and clamping alone.

I still need to look at the other files to see whether displayedStatus is being removed or renamed and whether its other callers move too. A test should pin down that progress is 0 whenever fromResult marks guidance as suppressed, even when the result is ok and the phase is FOLLOWING or NEAR_TARGET. A second test should check that progress is still computed normally when guidance is not suppressed.